The permission requests in ImageSelecterView call the permission helper through meaningless single-letter methods (`b.a`, `.b`, `.l`). They are hard to read and hard to check against the library's API. The calls should use the library's real method names so the storage and camera permission flows stay clear and maintainable. The behaviour must not change.

Both `requestStoragePermission` and `requestCameraPermission` build a permission request with a chain of opaque calls on `b`. Judging by the arguments, it is an init step taking the current activity cast to `FragmentActivity`, then a step taking the permission strings, then a step taking a callback with `allGranted` and two unused parameters. The callback invokes `onAgree` only when `allGranted` is true. A denial does nothing. The names give no hint of which step is which. The related views and the reporter are being moved to readable names at the same time: `OnProgressChangeListener`, `setColors`, `GsonConverterFactory`, `retrofit2.Callback`.

I'll rename the chain to `init`, `permissions` and `request`. I won't wrap it in a new helper, because the goal is readable calls against the library, not another layer. The permission lists and the "only on all granted" rule stay exactly as they are. I still need to confirm that `b` really exposes these names, or the file won't compile. After that, a build, plus a check that granting runs `onAgree` and denying does not, covers it.